The purchase order sheet and the screens around it pass their no-argument callbacks (dismiss, save, back, add, submit, and the per-line change, delete and detail actions) as the project-local J2.a_2 type. The standard Kotlin Function0 is used everywhere else, so these callbacks can't be handed a plain Kotlin lambda or a Function0 from other code without an extra adapter. The sheet content, its form body, the composable dispatcher, the results screen and the back handler helper should all take and hold ordinary Function0 callbacks, with no change in behaviour.

In PurchaseOrderSheetContent, onDismiss is typed J2.a_2. The kind-0 constructor takes J2.a_2 for both onDismiss and onSave, and the kind-1 constructor takes J2.a_2 for onDismiss. The onSave field is declared as kotlin.Function and its doc says it holds a J2.a_2 for kind 0 and a Function2 for kind 1. The kind-0 branch of the body reads onDismiss and casts onSave to J2.a_2 before building the sheet. Because of this, every caller must supply that specific type. That includes ComposableDispatcher's kind-2 and kind-3 constructors and PurchaseOrderFormContent's onAdd and onSubmit, which receive these callbacks.

I am switching the field, both constructors, the local variables and the cast to Function0, and updating the doc comment to match. I'm keeping onSave as kotlin.Function. The two kinds genuinely store different arities, so narrowing the field would break kind 1. Wrapping each Function0 in a J2.a_2 at call sites would also work, but it adds allocation and leaves two parallel types for the same concept.

The risky part is the cast. It only succeeds if whatever is stored actually implements Function0, so every producer has to move together with this file. That means PurchaseOrderFormContent's fields and constructor, the PurchaseLinesUpdater instances it casts to lineChange, lineDelete and lineDetail, ComposableDispatcher's constructors, ResultScreenContent's onBack, and FormSupport.BackHandlerEffect. I still need to check that PurchaseLinesUpdater and the other callback classes implement Function0, and that ScreenComposablesKt.PurchaseLineRow takes Function0. A test should build the sheet in kind 0 with plain Function0 lambdas and check that tapping dismiss and save invokes exactly those lambdas. It should also exercise kind 1 so the Function2 path still casts correctly.